The search results adapter and the code around it depend on the third-party DataAdapter base class. We want them to rely only on Android's standard BaseAdapter, so this list code no longer needs the com.adapter.base library and behaves like any ordinary ListView adapter.

ResultsAdapter currently extends com.adapter.base.DataAdapter. ResultsLoadListener.onAdapterUpdated takes a DataAdapter, and SearchFragment implements that callback. The fragment casts the adapter it receives to ResultsAdapter so it can call hasLoadingFooter. I want to change the base class to android.widget.BaseAdapter. A thin wrapper or subclass that keeps the DataAdapter name would leave the dependency in place, so I won't do that. The listener's parameter type and SearchFragment's override have to switch to BaseAdapter at the same time, or the code won't compile.

The main risk is behaviour that DataAdapter provided for free. BaseAdapter is abstract over getCount, getItem, getItemId and getView. I still need to check that ResultsAdapter implements all four itself, rather than leaning on helpers or overrides that DataAdapter supplied. I also need to check that any notify or data-set calls it makes exist on BaseAdapter. A test should pin down three things: the row count including the loading footer, hasLoadingFooter toggling, and onAdapterUpdated still firing after each row change.